The shared DAO behind the score, point and UserPlayerPosition tables is hard to read and maintain. It runs its transactions, deletes and cursor reads through single-letter helpers on AppDatabase (b, c, k, g, i), an unclearly named cursor helper, a statement type with unclear methods, and a local RoomSQLiteQuery. It also allocates objects it never uses. I want the DAO and its related classes to use the standard AndroidX Room and SupportSQLite API directly, with the same behaviour, so the code reads like ordinary Room DAO code and the alias helpers can be dropped.

Today RugbyDao chooses its table by `kind`. Every operation goes through short aliases. `database.b()`, `c()`, `k()` and `g()` wrap assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and `i()` wraps query. `deleteAll` gets an `m1.h_2` statement from `clearStatement.a()`, runs `y()` to get the row count, and gives the statement back with `c()`. The two `getAll` branches look up column indexes with `h4.b_2.n`, and their finally blocks close the cursor and call `query.l()`. `insertAll` calls `insertAdapter.e(items)`. None of these names tells a reader what the call does. On top of that, each constructor branch creates two `new AtomicBoolean(false)` instances and throws them away.

The behaviour is fine. The problem is that the code sits one layer of indirection away from the API it actually uses. Room already has real names for every one of these calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire/release on the shared statement, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow, and androidx.room.RoomSQLiteQuery. I would rather call those names directly than keep the alias methods on AppDatabase and just add comments, because the aliases exist only to be called by this code. After the migration they have no purpose, so I'll remove b, c, k, g and i from AppDatabase. Other callers may still use those aliases, so I need to search the project before deleting them.

The control flow has to stay exactly as it is. In `deleteAll`, the statement is acquired before the transaction starts, and the finally block ends the transaction and then releases the statement. In `getAll`, the finally block closes the cursor and then releases the query, so both still happen when a row fails to read or a constructor throws. The AtomicBoolean allocations have no effect, so removing them, and their import, changes nothing at runtime.

One trap is that androidx `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current local class. Every call site has to be flipped. In RugbyDao both counts are 0. In PointsRepository, `getScoresForUser` passes 1 and binds `userId`, so a wrong order there would break the binding. The shared query callable also has to move to `database.query` and CursorUtil. RugbyEntityInsertAdapter's overrides move to createQuery and bind, and RugbyDeleteAdapter probably needs the same treatment so that `acquire` and `release` resolve. I still need to check that. The insert adapter keeps extending `database.EntityInsertionAdapter`, so I need to confirm that its `insert` and the statement type it binds line up with the new method names.

The column lookups keep looking each column up by name once, before the loop. getColumnIndexOrThrow fails loudly when a column is missing. The current helper probably does the same, but I'll check so I don't quietly change how a schema mismatch shows up. The docstring on `deleteAll` will name `executeUpdateDelete` instead of `y()`.

Tests should cover three things. First, `insertAll` followed by `getAll` returns every row for both score and UserPlayerPosition, with each field mapped to the right property. Second, `deleteAll` returns the number of rows it removed and leaves the table empty. Third, the `getScoresForUser` query still binds its single `userId` parameter and returns one row per scoreKey. A test where reading a row throws would confirm that the cursor is still closed and the query is still released.